The date-range code in the activity feed and in the filter's date-range widget uses throwaway names like cal, cal2 and cal1 for its Calendar objects. A reader cannot tell which one marks the start of a range, which marks the end, and which holds a date the user picked. I want these named for their role, so the range logic is easy to read and review. Behaviour must not change at all.

In getDateQueryParam, when a duration is used, it falls back to 7 days if getDateRangeDuration is null. The first Calendar is moved back by daysInterval minus one days and set to 00:00:00, which gives dateStart. The second is set to 23:59:59 today, which gives dateEnd. Their names say nothing about these roles. The same problem is in the date-range widget, where cal and cal2 become fromDate and toDate, and in the picker callback, where cal1 holds the date the user picked. I'm renaming them to startCalendar/endCalendar, fromCalendar/toCalendar and pickedCalendar, so each name matches the field it feeds.

This is only a rename. I'm keeping every call and its order exactly as they are: the add before the set calls, the call to getTime, and the picker setting only the year, month and day while keeping the current time of day. I'm not going to touch the range logic itself, such as the 7-day default or the 23:59:59 cutoff with no millisecond reset, because folding a behaviour change into a rename would hide it. These are local variables, so nothing outside the methods is affected. Existing tests should still pass. If there is a test for getDateQueryParam, it should pin the start at 00:00:00 daysInterval minus one days ago and the end at 23:59:59 today.